The feed test counts topic-image fetches through a dedicated counter on the fake backend. The backend already records every request URL, so this special-purpose counter duplicates state that tests could derive themselves. The test should count topic-image requests from the recorded request list instead, so the backend no longer needs a bespoke accessor for one test.

Right now scrollingLoadsOlderAndPullRefreshesUnlessItFails reads backend.topicImageGets() once before scrolling to the bottom and again after 12 rows and 11 images are present. It then asserts that more than two further fetches happened: the two new images plus re-fetches of ones the bounded image cache evicted. The backend also exposes requests(), a list of requested URLs. I plan to add a private helper in the test that filters that list for URLs containing "/img/topic-" and counts them. The count is a long, so the local variable becomes long too. The failure message and the "> 2" comparison stay the same.

The backend's topicImageGets is probably removed or left unused along with this, and any other callers need a look. One subtlety is that the helper counts every recorded topic-image request. Stray requests from an earlier test landing late could skew the baseline, which is probably why the air test now waits for its dates answer before it ends. The assertion relies only on the difference, so a stable baseline is enough.